Several spots in the app's UI code create throwaway local aliases that only rename something already in scope, like the activity held in a separate context variable, or a constructor parameter copied into a property. They add noise without meaning. Remove them, and keep behaviour exactly the same.

In WebActivity.onCreate, `val c = this` exists only so that Palette, the root LinearLayout and the WebView can be built from `c`. Inside onCreate, `this` is already the Activity, which is a Context, so the alias buys nothing. I'll pass `this` directly. The other calls in the method already use `this`, including `Ui.nav(this, ...)`, so afterwards the method reads one consistent way. Nothing changes at runtime, because the same object reaches every constructor.

The same pattern shows up elsewhere, and I'm cleaning those spots together. Ui.page and Ui.nav copy the Activity into `val c: Context` and should use `a` directly. Pipeline can take `session` as a property in its constructor. CheckMark should reuse `s` instead of computing dp 18 a second time. BubbleView's `br` is just `radius`. The markdown span factories can build their arrays inline. A test would at most confirm that the rendered layouts and measured sizes stay the same.